The highscore code carries misleading names and dead locals. In the highscore canvas, the field holding a HighScoreRecords object is called highscoreTextBox. paint() declares a default Font that it never uses. Names should match what they hold and unused values should go, so the code is easier to read and maintain.

In HighscoreCanvas the field typed HighScoreRecords is named highscoreTextBox. sendHighscore() assigns a fresh HighScoreRecords to it, built from parent, display, seLabels, parent.pAdress and mRaftRMS. The name suggests a text input widget, which the type does not bear out, so I am renaming it to highScoreRecords to match its type. The only other place I touch is sendHighscore(). paint() also fetches Font.getDefaultFont() into a local named defaultFont. As far as I can tell from paint(), nothing reads it, so I am dropping that call.

This is part of a wider naming and dead-code pass across the highscore path. In SEGameController, setScore becomes scoreToSave and SaveBet becomes newHighscore. Unused tempInt, tempLevel and currentRiver locals go, and so do the unused StringBuffer in BsIoUtil and the stray bu1 assignment in RaftRMS. Behaviour should not change. The check is that the project still compiles and that sending and showing highscores works as before.